The service quotation screen no longer lines up with its presenter and contract. The payment call uses parameter names that the presenter no longer has, and the screen's call-center-number callback will not accept a missing number. The screen should compile again and keep sending the same values when the user pays a quotation. It also needs to cope with a call-center number that may not be there, because the payment flow depends on this screen.

Today the pay button handler in ServiceQuotationActivity calls presenter.serviceQuotationPay with named arguments: servicesOrderNo, amountToPay, paymentMethodType, comments, agreeOnTermsAndConditions, redeemProgramLoyaltyPoints and amountLoyaltyPointsToRedeem. The presenter's parameters are probably being renamed to follow the server's request fields: serviceOrderId, quotationAmountIncVAT, payment, cashRedeemed, creditRedeemed and quotationAmountIncVATRedeemed, with comments unchanged. Named arguments fail to compile once those names go away. I will rename the arguments and keep every value expression exactly as it is: the service order number, the redeemed amount, the payment method tag cast to Int, the comment text, the checkbox and radio states, and deduction() or "0". Reordering to positional arguments would hide a mismatch, so I keep them named. One point needs checking against the API's meaning: the terms checkbox state now goes into cashRedeemed, and the loyalty Yes radio into creditRedeemed.

showCallCenterNumber also has to take String?, probably because the contract now declares the number nullable. The override must match or the class will not compile. getString with a null format argument probably prints "null" in the auto-schedule description, so I want to look at whether a fallback is needed. A test should pin down that the presenter receives the same values for each field as before, including "0" when redemption is off.